The motion-detection scan loops in MotionUtils are hard to read and easy to misread. The variable named width_gap holds the full frame width rather than a gap, and xx/yy do not say what they are. In the second scanning method it is worse: xx is computed from the height and drives the y loop, while yy comes from the width and drives x. I want the names to say what each value is and which axis it belongs to, with detection behaving exactly as it does now.

Both scanning paths threshold the eroded difference into mThresholdMat, then sample it on a grid and fire on the first set pixel. In the first method the step per axis is (100 - sen) times the dimension, divided by 100, plus 50. The second method caps sen at 10000, divides each dimension by sen and adds 1 in the loop increment. The logic is fine. The trouble is naming. width_gap and height_gap are the matrix dimensions, not gaps. In the second method xx and yy are crossed against their axes, so a reader who assumes xx is horizontal gets it backwards.

I'll rename the dimensions to matWidth and matHeight and the steps to stepX and stepY in both methods. Each step gets the name of the axis its loop walks, so in the second method the height-derived step becomes stepY. I'm keeping the arithmetic exactly as it is: the +50 floor, the integer division, the clamp at 10000 and the +1 that keeps the step above zero. I could pull the scan into a shared helper, since MotionUtils2 repeats it, but that is a structural change and it risks changing sampling behavior. A pure rename is easy to review.

MotionUtils2 has the same loops, and its comments mention xx, yy and ch1. So it needs the same renames, with ch1 becoming pixelCount and those comments rewritten to match. A test should pin down that nothing observable changes. For a fixed mat size and sen, the sampled coordinates stay the same. A set pixel at a sampled point still triggers the consumer once per frame, and a set pixel between samples still does not.